The persistence code in Frontend opens its record stores using hard-coded string literals: "Settings", "SaveGame" and "Hiscores". These repeat names that GameThread already declares as public constants. If one copy is edited and the other is not, the game would quietly read from and write to a different store than intended, and saved settings, progress or high scores would appear to vanish. Record-store access should use one agreed set of names. The constant for the high-score store is also misspelled, which makes it awkward to find and use.

Frontend has six methods that touch persistence: saving and loading settings, hiscores and the saved game. Each one calls RecordStore.openRecordStore with an inline literal. The save methods pass true to create the store, and the load methods pass false. GameThread already holds SAVEGAME_STORE_NAME, SETTINGS_STORE_NAME and a constant for "Hiscores" that is spelled HICORES_STORE_NAME. So each store name exists in two places, and the two copies match only because they happen to be typed the same. A store opened under a slightly different name is a separate, empty store. For the loads, which pass false, it would probably just throw and fall through to whatever default path the catch handles.

I want every openRecordStore call in Frontend to reference the GameThread constants, so there is a single source of truth. While I'm there I'm renaming HICORES_STORE_NAME to HISCORES_STORE_NAME so the identifier matches the store it names. I'm keeping the constants in GameThread rather than adding private copies to Frontend, because a second copy would recreate the duplication I'm removing. The string values stay exactly "SaveGame", "Settings" and "Hiscores". That matters because players' existing stores on the device must still be found after an update.

Renaming a public constant can break other references, so I still need to search the project for HICORES_STORE_NAME and update any other users. The create and no-create flags, the record index 1, and the serialization logic in each method stay untouched. A test should round-trip each of the three stores: save, then load, then confirm the values come back. It should also check that data written under the old literal names is still readable after the change. That shows the names themselves did not shift.